PlayItemBindingImpl and its sibling binding classes implement the data binding lifecycle through methods with one-letter names such as a, f, g and h. Because a is overloaded for several unrelated jobs, it is hard to tell which framework callback each one is meant to be. These classes are also probably not hooked into the binding base class the way they should be. I want every override and helper call to use the data binding framework's real method names. Then rebinding, variable setting, lifecycle propagation and field-change handling become readable and actually reach the framework.

Right now the constructor builds the bindings array through a(bindingComponent, root, 14, includes, sparseIds), tags the root with a(root) and then calls g() to mark everything dirty. g() sets dirtyFlags to 4, h() reports whether bindings are pending, and a(int, Object) dispatches variables. The setters notify through a(id), and a(LifecycleOwner) forwards the owner to includedBinding. f() runs the bindings and ends with a(includedBinding), and a(int, Object, int) handles field changes. That is seven different meanings behind one overloaded name, told apart only by argument types.

The mismatch is clear in the code itself. The class already calls super.setLifecycleOwner, super.requestRebind and includedBinding.setLifecycleOwner by their real names. So the base class exposes the readable names, and the one-letter overrides marked @Override probably don't correspond to the callbacks the framework invokes. I could keep the short names and add comments, but that leaves the overload ambiguity and the likely broken overriding in place. Mapping each method to its framework role fixes both. The mapping is mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, setLifecycleOwner, executeBindings, executeBindingsOn and onFieldChange. No behaviour changes: the dirty-flag values, the 0x5L mask guarding TextBindingAdapter.setText, and onFieldChange returning false all stay exactly as they are.

The same renaming has to be applied to MenuItemBindingImpl, CityActionBarBindingImpl, SearchActionBarBindingImpl and any other binding classes written this way. CityActionBarBindingImpl also uses a(1, cityItem), and that becomes updateRegistration. The code calls a with several different arities, so I have to resolve each call by its argument shape rather than by a blind text replace. Otherwise an a(int) notification could end up as the wrong call. Comments in the action bar classes still say "before g()" and "f() attaches". Those will need a look so they name invalidateAll and executeBindings instead.

A test should construct the binding and check that hasPendingBindings is true straight away. It should also confirm that setVariable with DataBindingIds.text is accepted and that an unknown id is rejected. After executePendingBindings, the title view should show the text that was set. Setting a lifecycle owner should reach the included binding. Calling invalidateAll after a bind should make bindings pending again. Together these checks show the framework really reaches the renamed overrides.